A user EPUB whose chapter file has a '+' in its name, such as Text/one+1.xhtml, has to open with that chapter's text shown. The spine and the table of contents must still point to the file by its real name, '+' included. Readers do import books named like this, and the small-book tests do not cover such a name, so a regression could go unnoticed.

UserEpub can build a small user book with UserEpub.write, then import it with UserEpub.add and open it with UserEpub.open. From the result a test can reach bookCtrl.pageInfoStore, which has pages and entries. A '+' in an href is risky, probably because some path or URL decoding turns it into a space. If that happens, the chapter file is not found, or the contents entry does not match a spine item. I don't want a new fixture book for this. I'll reuse the generated book and rewrite its zip: every entry name and every entry's text gets "one." replaced with "one+1.". That renames the chapter file and also updates the OPF manifest, the spine and the contents references. The string replacement could touch other text that contains "one.", which is probably harmless for this small book. Rewriting with a plain ZipOutputStream may compress the mimetype entry, so I still need to check that the importer tolerates that.

The test has to pin two things. First, the page file names in spine order are exactly "one+1.xhtml" then "two.xhtml", '+' intact. Second, entries[0].chapterIndex is 0, so the first contents entry resolves to the renamed chapter and not to nothing or a later one. The test needs imports for ZipFile and UserEpub.